The login and logout relay in WebEventRelay casts the target to a type named androidx.appcompat.app.n_2, whose name is unclear. The cast should be to the real activity type, AppCompatActivity, so that the code reads and builds against the actual API. The UserLoggedIn and UserLoggedOut events should be dispatched exactly as they are today.

When the login status changes to LoggedIn or LoggedOut, WebEventRelay first dispatches "refresh" with "{}". It then dispatches "UserLoggedIn" or "UserLoggedOut", and the payload comes from android.taobao.windvane.cache.e_2.l called on target. In both branches target is cast to androidx.appcompat.app.n_2. That name is unclear and does not match the public appcompat API. The target here is meant to be the hosting activity, so I will cast to androidx.appcompat.app.AppCompatActivity in both branches.

The order stays the same, with refresh before each login event, as the comment says. Event names and payload construction do not change. The signature of e_2.l probably still refers to n_2, so I need to check it and update it to accept AppCompatActivity, along with any other callers. If target is not an AppCompatActivity, the cast will still throw, just as before. A test should confirm that each transition dispatches refresh and then the right login event, with the payload taken from the activity.